When the preview surface comes up, the flashlight extension sets its on flag to true without asking the camera, so isOn reports the torch as lit when it may be off. Also, if the camera is held by another app, opening it throws a non-IO exception that is not caught, and the app crashes. isOn should reflect the real flash mode, and a busy camera should leave the torch off without crashing.

In the surface callback, after startPreview and setPreviewDisplay, the code sets isOn to true unconditionally. Nothing has switched the flash to torch at that point, so the flag is a guess. IsOnFunction then reports that guess to the AIR side. The simplest honest value is what the camera says. I'll compare its current flash mode from getParameters() against FLASH_MODE_TORCH, and update the doc comments on the field and on IsOnFunction to match. Dropping the assignment altogether would keep whatever stale value the field had, so reading the mode is better.

Both outer try blocks catch only IOException. Camera.open and the parameter calls throw RuntimeException when the camera service is busy, and that escapes and crashes. I'll widen those catches to Exception and drop the unused IOException import. Tests should check that after layout the preview runs but isOn is false, and that blink then sets torch mode. They also need a shadow camera whose open() throws, checking that prepare yields null and isOn stays false.